Across the app.shop and app.chat callback and composable classes, the returned unit value is written out in full as kotlin.Unit.INSTANCE at every return site. In DelegatingBlock that means seven identical fully qualified returns, one per switch arm. This is noisy, makes the files harder to scan, and is out of step with how other types are referenced through imports. I want these files to refer to Unit by its simple name through a normal import. Behavior, return values and call order must stay exactly as they are, so this is a readability cleanup only.

In DelegatingBlock, every branch of the switch, cases 0 through 5 and the default, makes the same AssistantScreens.dispatchAction call with the same eleven captured fields. Each branch then returns kotlin.Unit.INSTANCE, always fully qualified. The file imports nothing today. The same fully qualified return shows up in GroupItemContent, ShortcutAction, ActionWrapper, ValueNotifier, WithdrawAction and many other small lambda classes. ResetFlagAction and MediaPickLauncher also declare a local of type kotlin.Unit. Nothing is broken. The cost is only the clutter of repeating the package name.

My fix is to add a single import of kotlin.Unit at the top of each affected file and shorten every use to Unit. For DelegatingBlock, that means the seven return statements. An alternative the code suggests is to collapse the identical switch arms into one call and one return, because the class comment already says the variant has no effect. I am not doing that here. It is a separate structural change, and the existing comment asks that the argument order of dispatchAction be kept. Keeping the switch as it is limits this change to name resolution and keeps the review trivial. In files that already have imports, such as LazyListBuilder with its A.e0_2, M.b0_2 and similar lines, I add kotlin.Unit next to them. Before doing that, I need to check that no file declares or imports some other type called Unit that the simple name would collide with. The other project types I see are referenced as B2.a_2, M.b0_2 and so on, so a clash looks unlikely, but it still needs a look per file.

A short identifier in the source resolves to the same class once imported, so there should be no runtime difference at all. For a test, I would pin down that DelegatingBlock.a() returns the Unit singleton and calls dispatchAction once, with the arguments in their current order, for each variant including an out-of-range one that reaches default. Similar checks on a couple of the other classes would confirm that nothing else moved.